The JSON import test with data masking covers only a single well-formed file. When several files are imported with masking and one cannot be parsed, the user should get a message titled "Data masking - " plus that file's name, carrying the parser's error. The valid files should still import and be masked. Nothing checks this, so it could break unnoticed. The embed-child-table SQL import test also reads the "SQL Import" dialog's labels without first waiting for the preview to clear, which risks a flaky result.

Today the masking test writes one temporary people file with three documents, opens the masking tree for it, picks techniques, confirms, and then waits until the masked_json collection holds 3 documents and checks their names. It passes only that one file to JsonImportDialog.open, so the per-file path where parsing fails is never reached. I add a second temporary file whose first line is valid and whose second line has a doubled comma. That file should get no masking tree. Instead a message dialog titled "Data masking - " plus the broken file's name should appear. I register a whenOpen handler for that title, gather the text of its Label controls the same way the SQL import test does, and press OK. Then I pass both files to the import.

What the test should pin down: the collected text contains the parser's "expecting a name but found ','" wording, and the collection still reaches exactly 3 documents, the masked ones from the good file. The assertion wraps the captured text in String.valueOf, so if the dialog never opens the test fails on a clear check rather than a NullPointerException. I put the captured text in the failure message too, so a change in wording is easy to read. The test name grows to describe both behaviours. I assume the broken file adds nothing to the collection, since a count of 3 only holds if it does not. If the importer does load its good first line, that needs a look in the import code, not a looser test.

Separately, in the embed-child-table test I wait with awaitUi until preview's text is empty before hooking the "SQL Import" dialog. This lets the UI settle after the embed action, so the label capture does not race the preview update.